In the create-group screen, tapping the add-member button appends a new member at the bottom of the list, but the list then jumps to the top. The new member ends up off-screen in a longer list. The list should instead scroll so the newly added member is visible.

In the click handler, the current code builds a new ItemMember and adds it to the end of mItemMembers. It then passes the list to mItemAddPersonAdapter.setData and posts a scrollToPosition(0) on rcListPersionReceive. Because the new item goes at the end, scrolling to 0 moves the user away from the row they just created. I'll keep the post(), since it defers the scroll until after the adapter change has been laid out. Without it, the RecyclerView might not know about the new row yet. I'll change only the target, to mItemMembers.size() - 1.

The index is read inside the posted lambda, so it reflects the list size when the scroll runs. The list always holds at least the item just added, so the index is never negative. A test should add several members until the list overflows and check that the last one is visible after each tap.